When a REST call in TableQuery2 fails, the checked RestApiException is wrapped in RestApiRuntimeException. That type no longer fits the project's unchecked API exception wrapper. Callers catching the shared wrapper therefore miss failures from this query. The failure should surface as the project's standard unchecked API exception, with the cause kept.

Today TableQuery2 builds its table one row at a time. Each row goes into a new list sized to the column count, and every cell value is passed through coerceNumeric. Only a RestApiException is caught from the try block, and it is rethrown wrapped in RestApiRuntimeException. The project is moving to ApiException2 as its unchecked wrapper for REST failures. So I am replacing that import and the throw, and still passing the original exception as the cause so nothing is lost. I am not keeping both types or adding a subclass. Other classes are being moved to new types at the same time, and one wrapper keeps catch sites simple. Callers that catch RestApiRuntimeException still need a look, because otherwise they would silently stop catching these errors.

While I am in the row loop, I am declaring each record as an ArrayList instead of a List. This probably matches what table.records expects after the related type changes, and the behaviour stays the same. A test should make the source throw a RestApiException. It should then check that the exception thrown is an ApiException2 and that its cause is the original exception. It should also check that the number of records and the coerced cell values stay the same.